The behavior statistics test seeds rows into the publish, schema and schema-reference tables by filling their columns in table order. Those tables are changing shape alongside the new card-control import work, so these seed inserts now fail or put values in the wrong columns. The seed data should name the columns it fills, so the test keeps checking the statistics however many other columns the tables gain.

The test inserts six rows into T_ABI_PUBLISH, T_ABI_SASCHEMA and T_ABI_SCHEMA_REF with bare table names. The insert helper probably builds an INSERT INTO with only a VALUES list, so each row has to match every column of the table in order. Once those tables grow, the value counts no longer line up. I could pad each call with extra nulls, but that breaks again on the next schema change, and it hides which columns the statistics queries actually read. Adding a new helper overload that takes column names would also work, but it means more code just for this test. The simplest fix is to put the column list inside the table argument. The helper probably just concatenates that string after INSERT INTO, so "T_ABI_PUBLISH (FID, FTYPE, FSOURCE, FPATH, FOWNERID, FTAGID)" becomes a valid statement. I still need to confirm the helper works that way.

I'm keeping the values exactly as they are. That includes the null FPATH and the deliberately repeated T_ABI_SCHEMA_REF row for st-schema1, which probably feeds the embed and echarts counts. The T_ABI_THEME inserts stay positional, since that table isn't expected to change here. The test should still pin down that themeNum, dsbNum, menuThemeNum, themeSchemaNum, embedSchemaNum and echartsSchemaNum grow after seeding, while the other statistics keep their earlier values.